The client-case DAO implementation still talks to the database through a statement type with unclear one-letter methods (`r`, `S`, `n`, `f`, `a`) that put the value before the column index. The neighbouring DAOs for notes, tags and life events are moving to the standard androidx `SupportSQLiteStatement` API, so this file no longer fits the rest of the data layer and will not build against it. I want the client-case DAO to use the same statement and query API as its siblings. Every column must keep landing in the same slot, so saved cases, list ordering and the opened/synced timestamps behave exactly as before.

Today `ClientCaseDao_Impl` imports its statement type from `sqlite.SupportSQLiteStatement` and binds through calls like `statement.r(entity.getSolarTime(), 3)` and `statement.S(entity.getLongitude(), 6)`. Longs and the 1/0 boolean encodings go through `r`, and doubles go through `S`, always with the value first and the index second. Writes run through `_stmt.n()`, and the upsert goes through `__upsertionAdapterOfClientCaseEntity.a(item)`. Queries are built with `RoomSQLiteQuery.a(count, sql)`, opened with `DBUtil.c`, and released with `_statement.f()`. None of these names say what they do, and the reversed argument order is a trap for anyone reading the bind code.

The need comes from the sibling DAOs. Note, tag and life-event implementations are switching their `bind` overrides to `androidx.sqlite.db.SupportSQLiteStatement`, with `bindLong(index, value)` in index-first order. They also switch to `RoomSQLiteQuery.acquire(sql, count)` and to `CoroutinesRoom` imported from `bridge.androidx.room`. The adapter base classes are shared, so this file has to follow or it stops compiling against them.

I could keep the odd statement type and add a thin wrapper that forwards `r` and `S`. That would preserve a second vocabulary that no other DAO uses, and it would keep the value-first order alive. Moving straight to the standard interface is the smaller and clearer step. So I'll use `bindLong` for every integer, boolean and timestamp slot and `bindDouble` for longitude and latitude. Writes become `executeUpdateDelete()`, the upsert becomes `upsert(item)`, queries become `acquire(_sql, n)` and `release()`, and cursors open through `DbQueryUtil.c`, which the other DAOs already import.

The real danger is the argument swap. Every `r` and `S` call has to flip to index-first, in both the insertion adapter and the update adapter. The update adapter repeats slots 1 through 27 and then binds the id again at 28. One missed swap would compile if the value happens to be an int, and the bad index would only surface at runtime. In `markOpened` and `markSynced` the timestamp must stay at placeholder 1 and the id at 2. The nullable boxed fields (`getLastOpenedAt`, `getServerBaziId`, `getSyncedUpdatedAt`, `_tmp_2`, `_tmp_3`) are unboxed only after their null checks, so passing them to `bindLong` or `bindDouble` is fine. The Integer-typed ones unbox and then widen to long.

Several call sites keep their short names: `CursorUtil.a`, `CoroutinesRoom.a`, and `DbQueryUtil.c`. `NoteDao_Impl` and `TagDao_Impl` do not give a full picture for all of them. Tag uses `CursorUtil.columnIndex`, so whether `a` still resolves on the imported classes needs a check. Some comments still mention `n` and `f` by name, and those probably deserve a wording pass. The remaining files that change along with this one also need the same index-first audit.

A test should round-trip a `ClientCaseEntity` through upsert and `get`, once with every nullable field null and once with every field set. It should assert that longitude, latitude, gender, the timestamps, `serverBaziId` and the three-state `daylightSaving`/`trueSolar` values come back in the right fields. It should call `markOpened` and `markSynced` and confirm that only the targeted row changes and that the timestamp lands in the right column. It should also check that `list` still sorts ids starting with `seed-` last and otherwise orders by `updatedAt` descending.